Several methods store a value in a local variable only to return it on the next line, for example the retail-value sum query in AnalitikaUtil. This is clutter that a linter flags. I want these methods to return the value directly, with behavior left exactly as it is.

In AnalitikaUtil, the method that sums the rounded kolicina × prodCena per oznRj runs the native query, casts the single result to BigDecimal, assigns it to res and returns res. The variable adds nothing. The fix is to return the cast result directly inside the try block. The finally block still closes the EntityManager after the return value is evaluated, so the query runs before em.close() exactly as it does now. A null result from SUM over no matching rows still passes through unchanged, and so does any ClassCastException from the cast.

The same pattern shows up elsewhere, so I clean those up at the same time. One is the final saldo in PzTableModelKarticaArtikla. The others are the toDokument and toLista delegations in PopisTransformer. Nothing else needs to change. No new test is needed, but the existing tests for the sum should still pass, including the empty case that gives null.